The Robolectric screen tests sign in and sign up with email addresses under a domain that looks like a real product domain. Test data should use only the domain reserved for documentation and examples, so that no fixture can ever name a real mailbox and the suite does not tie itself to a brand name. Every test account, including the seeded demo account that the gift, feedback, player, playlist and sync tests sign into, should use that reserved domain. Assertions that check a sender's email should expect the new address, and the tests should behave exactly as they do now.

Right now each screen test builds its own users. Some call TicketOwner.signIn with the demo account and its password demo1234. Others call TicketOwner.signUp or Screens.signUp with throwaway names such as friend, linked, stale, gifted, leo, mia, noa, rambler and late. All of these addresses sit under the product-looking domain. In this file, the gift tests sign in the sender as the demo user, order a free ticket, create a ticketTransfer, and then sign up a receiver before opening MainActivity, either with the TICKET_ID_TRANSFER_KEY extra or with the deeplink. The stale-link test signs up a single user before it opens an unknown ticket-transfer path.

The signed-up names are arbitrary, so changing them only touches the string. The demo account is different. It is not created by the tests, so the backend fixture probably seeds it, and signIn has to match whatever address that seed uses. The seed needs a look, and its email has to move to the reserved domain in the same step, or every signIn call fails. The same goes for any other place that spells out the demo address, such as fixture data or helper defaults.

I will change the domain and keep the local parts and passwords as they are. That keeps each test's intent easy to read and avoids collisions between accounts that several tests create against the same backend. I considered adding one shared constant for the demo email. But the tests write literals inline everywhere, and a plain rename keeps the change mechanical and easy to review. GiftTicketDialogFragmentTest compares the transfer's sender email against the demo address, so that expected value has to change as well. Otherwise it would fail against the moved seed.

Nothing about the flows themselves changes. The transfer mutations, the deeplink handling and the "Ticket transfer not found" dialog stay the same. The suite should pass as before, and the sender-email assertion confirms that the seeded account and the test literals agree. A final search for the old domain across the test sources and the backend fixtures should come up empty.